ProgressBarU21 is hard to read because its names say nothing about purpose. The message label is called `lab1`, the setting that controls whether Cancel is enabled is just `flag`, and the split pieces of an incoming progress string are `temp`. Anyone maintaining the dialog has to trace each one to learn what it holds. The names should describe their roles, and the comment about when the Cancel setting is read should match them. Nothing about behaviour, the public `setCancelEnable` method, or the accepted progress-string formats should change.

The dialog holds a progress bar and a wrapping label below it, and it observes a source of progress strings. In `update` it splits the text on commas. Three parts are read as tag, percent and message, and two parts as percent and message. It then posts a Runnable with `asyncExec`, so widgets are only touched on the UI thread. That Runnable returns early if the label is null or disposed, so updates that arrive after the dialog has closed are dropped. Otherwise it writes the message followed by four spaces, the percent and a "%" sign. At 100 or above it pins the bar to 100 and calls `okPressed`. In `createButtonsForButtonBar`, the Cancel button's enabled state comes from a boolean that `setCancelEnable` sets, and the comment there warns that the value is read only when the buttons are built.

There is no bug here. The problem is readability. `lab1`, `flag` and `temp` are placeholder names. `flag` is the worst, because it hides the one non-obvious rule in the class: the Cancel setting must be applied before the dialog opens. I'll rename the label to `lblMessage`, the boolean to `cancelEnabled` and the split array to `parts`, and rewrite the comment so it refers to the new name rather than "the flag". I could leave the names and add more comments, but the names appear in many places and the comments would drift. I'm not renaming `setCancelEnable` itself, even though its tense is slightly off. Other code probably calls it, and changing it would turn a local cleanup into an API change.

The details to watch are mechanical. In `setCancelEnable` the parameter still shadows the field after the rename, so the assignment must keep `this.` on the left. Both branches of `update` have their own Runnable that captures the final array and value, so every use in both branches has to be renamed together, including the null/disposed guard. Any miss there would be a compile error, not a silent change. The `null ==` check style, the four-space separator and the `>= 100` threshold stay exactly as they are.

The same kind of cleanup applies to a few nearby classes. In ProblemDescDialog, the layout data for `txtFile` is named `gd_cmdIntro` and should match its widget. In Table, a variable called `heightFixed` actually holds the first selectable column, so I'm renaming it to `firstColumn`. The tooltip listener there is named `resizeListener` and becomes `tooltipListener`. None of these should change behaviour either.

Since behaviour must be identical, the checks should pin down what exists today. Feeding "t,100,Done" should show "Done    100%" and close the dialog as OK. A two-part string such as "40,Working" should set the bar to 40 and label it accordingly. An update delivered after the dialog is disposed should do nothing. Calling `setCancelEnable(false)` before opening should leave Cancel disabled.